Typing text that is not a number into the calculator's count fields causes trouble. A lone "-" in the deck size field crashes the app as soon as a hand card's condition editor opens. The same text in the collection editor's count field crashes instead of being refused, and the room assistant accepts a port like "79a". Such text should be left to wait while the user is still typing. Where the value is actually submitted, it should be refused with a clear "not a number" message. This matters because the sign key is easy to hit on a numeric keyboard.

Right now, clicking a hand card in the calculator runs ActionClickListener, which reads menuDeckCardCount and passes it straight to Integer.parseInt to get the editor's deck-size bound. A field that is empty, holds a lone "-" or holds a number past the int range throws NumberFormatException, and the app goes down. CardCountValidator has the same weakness. It handles the empty string, but for anything else it calls Integer.parseInt, assuming the text is digits. The room assistant's roomName in ConditionEditor only checks whether the port is blank, so non-numeric text goes through to the room name.

For the deck size I don't want to surface an error at click time. The field may just be mid-edit, and the set already keeps its last valid deck size in cardCount. So I parse with toIntOrNull and fall back to currentSelection2.cardCount when it yields null. For the validator, an explicit refusal is the right outcome, because that is where a value is committed. I add a branch between the empty check and the parse that returns input_not_a_number whenever toIntOrNull gives null. That branch covers a lone sign, letters and out-of-range numbers in one place, and the later parseInt can no longer throw. The port gets the same treatment: blank still gives input_is_empty, and non-numeric text now gives input_not_a_number on tilPort.

While in ActionClickListener, I also look at the result chip's click handler. It indexes selections with the holder's adapter position. That position can be -1 while the holder is detached or rebinding, so I return early in that case rather than index out of range.

The tests need to pin down a few things. Putting "-" into both menuDeckCardCount and etHandCardsCount must leave the hand at 5 cards. Opening the first hand card's editor must then give a maxCardCount of 40, the set's stored deck size. Going on to the collection editor with a name and "-" as the count, the positive button must produce the input_not_a_number toast rather than a crash. In the room test, "79a" must set exactly that string as the port error before a valid "7911" succeeds.

I also want to cover two related calculator behaviours. First, once only one set remains after removing another through its chip's close icon and the confirm prompt, that chip's close icon should be hidden. Second, a set that cannot be met, with two conditions that together need two cards of a collection of 1, should show result_not_calculated in its result dialog instead of odds. Whether the adapter and result code already behave this way still needs a look. Those tests need Chip and assertFalse imported.